NgapArticle and the other cabinet-scoped models carry a composite pk built from id and cabinetId, but Realm does not treat pk as the primary key. Saving the same article again can therefore create duplicates instead of updating it, and lookups by key cannot rely on uniqueness. pk should be the real Realm key.

Today NgapArticle stores pk as a plain overridden String that defaults to "". The comments say id is stored lowercased, and setting either id or cabinetId rebuilds pk from both parts, so it is meant to identify a record. Nothing tells Realm that, so upserts probably cannot match an existing row by pk. I am marking pk with @PrimaryKey and adding NgapArticleRealmProxyInterface to the class's supertypes. The sibling models get the same treatment, each with its own interface, some of which have unclear short names. I am not deriving a key elsewhere, because the setters already keep pk consistent.

There are edge cases. Two unsaved articles that still have the default empty pk would collide, so id and cabinetId must be set before insert. Realm probably refuses changes to the primary key of a managed object, so I need to check whether any caller sets id or cabinetId on a managed instance. Existing databases likely need a schema migration, and existing duplicate pks would break it. A test should upsert two articles with the same id and cabinetId and expect one row, and expect two rows when only cabinetId differs.